When the audio screen is opened from an intent whose article_id extra is missing or not a number, the article's summary, title, url and other later fields are silently left unset, so the screen comes up with an empty article. The article should keep its default id but still get every other field from the intent. Separately, a dialog still showing when the screen is destroyed should be closed, not left attached to a dead activity.

Right now, when articleItem is null, the code creates a new ArticleItem and calls Long.parseLong on the article_id extra before it sets summary, title, url and the rest. A null or non-numeric extra makes parseLong throw, and that skips everything after it inside the outer try. So articleItem exists but carries only its default id. The outer try is probably there to guard against other failures too, so I don't want to move the setters around it or restructure it. The smallest fix is to wrap just the parseLong call in its own try that catches NumberFormatException and leaves the default id. A null string also ends up as NumberFormatException from parseLong, so one catch covers both the missing and the malformed case. I'll also update the comment above the block, which currently describes the old skipping behaviour.

In onDestroy, I'll dismiss dialog first if it is non-null and showing, before the EventBus unregister and the rest of the teardown.

A test should start the activity with article_id set to an empty string, to a non-numeric value and left absent. In each case it should assert that title, summary and url are populated and that the id keeps its default.